Deleting all downloaded articles from the download list is unreliable. The background delete pass reads rows straight from the list's adapter while it works, so if the list refreshes or shrinks mid-run (for instance, as rows are cleared), some articles can be skipped or read from a stale or invalid cursor. The delete should act on exactly the articles that were listed when the user started it, no matter what happens to the list afterwards.

Right now the first pass in doInBackground loops over this.downloadFragment.adapter, checking getCount on each iteration and pulling the uuid from column 1 of the Cursor that getItem(i) returns. Then it calls MediaProviderHelper.cancelArticleDownload and broadcasts a finish intent. That pass runs on a worker thread against an adapter owned by the UI. Each cancellation changes the content provider, so the adapter's cursor can be requeried or swapped while the loop is running. If that happens, getCount drops under the index and rows are skipped. Worse, the loop touches a cursor that the UI thread may be replacing or closing.

I would take a snapshot of the uuids in onPreExecute, which runs on the UI thread before any row is cleared. The task keeps them in a private list, pendingUuids, and doInBackground iterates only that list. I prefer this to locking the adapter or looping backwards. Looping backwards still reads the UI-owned cursor from the wrong thread. A lock can't stop the loader from swapping cursors. With the snapshot, the background work is decoupled from the adapter entirely. The syncSubscribeService call still runs before anything is cleared.

There are a few edge cases. An empty adapter gives an empty list, and the loop simply does nothing. Articles added after the task starts are left alone, which is the intended scope. The list is filled once per task instance, and AsyncTask instances run only once, so it never gets duplicates. A test should start a delete, then change the adapter's contents mid-run. It should check that every uuid present at the start gets cancelled exactly once and that no exception comes from cursor access.